Call sites across the app reach the shared background thread pool and the crash reporter through a mix of names. The pool is obtained via createExecutor, newFixedPool, newExecutor, d or getPoolByTypeAndPriority. Exceptions go through record, report, logException or logError. This file, the shortcut utility, uses several of these. Every caller should use one consistent entry point for the pool and one for recording exceptions. That makes the code easier to read, search and maintain.

In ShortCutUtil, the coroutine scope is built on the executor returned by ThreadUtils.createExecutor(-1, 5). The pin-shortcut path hands its Glide work to ErrorLogger.runInBackground. Three catch blocks call CrashReporter.getInstance().record(e). The same shared facilities are reached elsewhere under other names. The splash screens use newFixedPool and getPoolByTypeAndPriority. The folder loader uses the opaque d. MediaBackup uses newExecutor. Exception reporting is spread across report, logException and logError. I'm converging on ThreadUtils.getPool and CrashReporter.recordException because callers in many other files are being moved there as well. Adding aliases for every old name would keep the inconsistency alive, so I'm not doing that.

Here I switch the scope's dispatcher to getPool(-1, 5) with the same arguments and a SupervisorJob. The background block moves to ErrorLogger.execute, and each catch calls recordException. The block still builds the bitmap, creates the shortcut and requests the pin. Other files need the same rename, including the separate ShortcutUtil object and MediaBackup's isAudio to isAudioPath. I still need to check that ErrorLogger.execute also runs off the caller's thread. Glide's blocking get() must not land on the main thread. A test should confirm that pinning a shortcut still reaches requestPinShortcut, and that a thrown exception reaches recordException.